The extra-reading and activity-launch helpers in UtilsKt have names that do not say what kind of extra they handle. Several names cover one job, such as getStringExtra next to getExtra, and startActivityWithExtra next to openActivityWithExtra and startActivityWithFile. Callers should use one consistent, type-named set so the screen-to-screen hand-offs are clear and uniform. Behaviour should not change.

In VideoClipAct, init reads the "video" path with UtilsKt.getStringExtra and closes when it is null. After a successful cut (result.code of 0) it launches VideoEditAct with UtilsKt.startActivityWithExtra, passing the path under "key_video_editer_path". The generic name startActivityWithExtra is used elsewhere for File and PromptBean extras as well. openActivityWithExtra and startActivityWithFile do the same job. Because the names are loose, a reader cannot tell what each call carries. I'm renaming the helpers by payload type instead of adding overloads so that every call site states what it sends. Here that means readStringExtra and startActivityWithString. The null check, the finish() after launch and the toast on failure all stay as they are.

The same renames reach VideoEditAct, ToolsIndex, EditPromptAct, HomeIndex and VideoRecordListener. Those files also pick up startActivityWithSerializable, readSerializableExtra, postToast, formatDuration, MyApp.appContext and context2, so the Kotlin helpers and those fields have to change together with the callers. A test should check that the clip path reaches VideoEditAct intact under "key_video_editer_path", and that VideoClipAct still finishes when the "video" extra is missing.